The CloudService interface has method names that say the opposite of what they do. deleteFile runs a search, uploadFile downloads a thumbnail, renameFile downloads a file, logout and disconnect stop the search and listing work, and cancelAll asks for the account name. The explorer activity has to carry comments explaining each call, and anyone reading or adding a storage backend is misled. I want every interface method, its parameters and all implementations and callers to be named for what they actually do, with no change in behaviour for Google Drive, Dropbox, OneDrive or the explorer screen.

Right now CloudFileExplorerActivity talks to every backend through CloudService, and most of the calls only make sense with the comments next to them. A search for service types 1, 3 and 4 goes through deleteFile(path, query), and the comment says so. The server-side entry count for paging comes from getFileStatus. A paged listing for type 3 comes from getFolderCount(path, offset), and a plain listing comes from createFolder. Downloads go through renameFile, thumbnails through uploadFile, and stopping work goes through logout and disconnect. The implementations confirm this. In GoogleDriveService, logout quits only the search thread, connect tears down the download thread and disconnect the list-directory thread. In DropboxService, cancelAll starts an AccountInfoTask and startAuthorization submits a sign-out.

The names have simply drifted away from the behaviour, and the comments are compensating for it. I will rename the interface methods so each one states what it does. The new names are requestAccountName, stopDownload, startListing, startSearch, stopListing, getItemCount, startListingFrom, stopSearch, startDownload, signOut and startThumbnailDownload. I will also rename the parameters: login and authenticate2 take appKey and appSecret, startListingFrom takes an offset, and the download methods take remotePath and localPath.

I could keep the old names and add better comments, but that is what the code already does, and it still misleads anyone who reads the call without the comment. I could add correctly named methods next to the old ones as deprecated aliases, but every implementer lives in this project, so two names for each operation would only double the interface. A straight rename of the interface, each implementation and each call site is cleaner. The compiler will flag any caller I miss. Comments that only existed to explain a name, such as the note in GoogleDriveService that uploadFile really downloads, can be cut down. Comments that describe behaviour stay, for example the one saying the service is disconnected only after a shown progress dialog is dismissed.

This must stay a pure rename, and call order matters. onFinished, and the type 4 branch that drops its session before returning to root, both call the account-name request, then stopListing, then stopSearch, then clearSession. The onCancelled path and the token-refresh thread also call requestAccountName. I will keep all of these exactly as they are. Now that the name reads plainly, calling requestAccountName during teardown looks odd, and it probably deserves a separate look. Changing it here would mix behaviour into a rename. Some oddities also remain in the implementations. Dropbox's startListingFrom still names its parameter cookie, and its thumbnail path still uses FileUploadTask. GoogleDriveService's getItemCount and startListingFrom return 96. These are probably worth a later pass, but nothing about them changes here.

Besides the interface and the activity, I have to update GoogleDriveService, DropboxService and OneDriveStorage, where a comment refers to disconnect stopping paging and should now say stopListing. Any other implementer or caller elsewhere in the project needs checking too, since the build must compile against the new interface.

For tests, a fake CloudService that records calls can check the mapping. Searching in types 1, 3 and 4 should reach startSearch with the path and query, and type 2 should not. Leaving a non-first type 3 page should call stopSearch. Opening an item while a page is loading should call stopListing. Scrolling to the end in type 3 with more than 250 items and a count different from the loaded size should call startListingFrom with the current item count as the offset. The test should also check the ordered teardown sequence in onFinished.